When 10003, who has no coins, opens the gift panel from her chat with 10001, it should open on her backpack. Today the tab titles are hard to read on the day panel's white background, and a backpack item she taps does not clearly show as picked. She should be able to read every tab, see which item she picked, and give one of her lollipops, with 10001's income and their intimacy going up. The existing check builds the panel by hand outside any chat, so it never sees the panel as she does and cannot catch these faults.

The current backpack test in GiftAndRechargeTest opens a RechargeActivity as 10003 and builds a GiftAndBackpackDialog by hand. It sets a ChatInfo for 10002, sets the scene to CHAT, registers the two fragment flags itself, and shows the dialog on the activity's fragment manager. It then waits for the backpack tab, taps the first cell, sends, and checks the knapsack count, the diamonds, 10002's quartz and the 10002_10003 closeness. Because it wires the dialog up itself, it never uses the path the chat screen takes. Anything the chat sets up differently, such as the theme, the tab styling, or which tab is current, goes untested. That explains why the unreadable tabs and the missing pick highlight got past it.

I want the test to follow her real route. That means signing in as 10003 with her token, user id and gender, marking her real-name flag in SPUtils, and logging her into IM with a signature. The chat screen probably checks some of these before it lets her give a gift, but I still need to confirm that. For the IM login to work, the stub state needs a sigs map next to tokens, with sigC belonging to 10003. Then I start ChatActivity through startChat toward 10001 ("阿明"), tap gift_btn in its popup, and wait until a fragment tagged "gift" appears in chatFragment's child fragment manager. I do not construct the dialog directly, because that is the same shortcut that hid the faults.

Once the panel is up, the first thing to pin down is that it lands on the backpack for a coinless user, using the existing wait on tabLayout's current tab against backpackTabIndex. Next is readability. For every tab index, the title view's current text colour must not be pure white. That check is coarse, since near-white would pass it, but it names the actual fault in terms the test can see. I will include the tab title in the failure message so it is clear which tab is wrong.

For the pick, I keep a reference to the first cell of giftRecyclerView, tap it, and then look at its llSelect view. It must be selected, have a positive height, and be at least as tall as ivPropsIcon. Checking the selected state alone is not enough: a selection frame that is laid out with zero height, or squeezed smaller than the icon, would pass that check and still not be visible to her. The height comparison only makes sense after layout, which is why I need the activity set up and visible, not just created.

Because the chat is with 10001, the money checks move as well. 10001's quartz should go up by ten from its earlier value, the closeness key becomes 10001_10003, and the knapsack count should drop from five to four with her diamonds still at zero. At the end the test pauses, stops and destroys the chat controller so it does not leak into other tests in the class.

The production fixes are separate from this test. They are probably the tab text colour on the light panel and the layout or selection state of llSelect in the backpack item. Those still need a look where the dialog and the item layout are defined. The related tests for the chat's calls, family games and mini-game invites follow the same approach, going through the real screens instead of building dialogs by hand.